The wallpaper store's API reads misleadingly from its callers in the settings coordinator. The call made when the wallpaper is stopped, or before a mode change, is named as if it reloads something, when callers use it to halt pending scheduled work. The boolean passed when updating wallpapers is named for queues having been cleared, yet it is true on the apply path, where nothing is cleared beforehand. Both should say plainly what they do, so the call sites can be reviewed without misreading them.

In the settings coordinator, the wallpaper store is used in two ways. When the live wallpaper service is not running, and at the start of applyScreenMode, the coordinator calls refresh() right after dataStore.applyWallpaper(false); applyScreenMode then also clears the provider caches. The intent there is clearly to stop whatever the store has scheduled, so I am renaming that call to cancelAllWork. The other use is update(settings, screenMode, queuesCleared = ...). It is passed false after a screen mode change and when the schedule differs, and true from the apply-wallpaper path. That makes the name confusing. The apply path calls no refresh first, and applyScreenMode does call it and yet passes false. My reading is that the flag really means "keep the existing queue", so I am renaming the method to updateWallpapers and the parameter to keep.

The boolean values at each call site stay exactly as they are: false maps to keep = false, and true maps to keep = true. Only the names change, so behaviour should not change. I still need to confirm inside the store that the parameter really means preserving the existing queue and is not inverted anywhere, because renaming it without inverting its meaning only works if that holds.

Beyond these call sites, the store's own declarations need the same renames. So do any other callers, most likely the services or workers that refresh or update wallpapers, and any test doubles or fakes that implement the store. Tests should pin down that applying a wallpaper keeps the current queue, and that a schedule change or screen mode change rebuilds it after pending work is cancelled.